The marketplace UI tests repeat the same step sequences almost word for word. BookStoreTest, MealPlanTest and MartTest each spell out how the school parent reaches a Cedar store, or how a cart is taken through delivery details. The Cedar school and parent credentials are also hard-coded as literal strings in the shared test steps instead of coming from the shared visitor fixture. I want those repeated flows expressed once, so that each test reads as the scenario it checks and a change to the checkout or sign-in flow only needs fixing in one place.

Today BookStoreTest.orderABookForTheChild opens the Cedar market, signs in with PARENT_PHONE and PARENT_PASSWORD, opens the "Mart" tab and clicks "Cedar Book Store". MealPlanTest does the same four steps for "Cedar School Meals". Later, BookStoreTest waits for ShoppingCartActivity, settles until "Science Workbook Year 1" appears, presses proceedButton, waits for DeliveryDetailsActivity, settles and presses proceedButton again. MartTest repeats that cart-to-delivery sequence for "Banana Cake (Whole cake)". The only thing that varies is the store name or the cart line to wait for.

In the shared steps file I add two helpers. One takes the store label and does market-open, sign-in, tab and click. The other takes the expected cart line and does the cart and delivery proceeds. I keep openCedarMarket separate because other tests may call it on its own. I also point CEDAR, PARENT_PHONE and PARENT_PASSWORD at SchoolParent so the values live in one fixture. PARENT_PHONE becomes SchoolParent.PHONE with a leading "60" removed. That is a computed value, so it has to drop const and become a plain val. I need to confirm that nothing uses it where a compile-time constant is required, such as an annotation argument.

In this test, both call sites collapse to helper calls, and the ShoppingCartActivity and DeliveryDetailsActivity imports go because nothing else here uses them. Behaviour has to stay identical. The checkout helper must still wait for the given line before pressing Proceed, or it would race the cart load. The tests themselves are the check: BookStoreTest should still reach CashlessPaymentGatewayActivity with CashlessOnlineBankingFragment shown, just as before.